The fast panel navigation bar class works, but it reads badly and trips up anyone maintaining it. The static profile name field carries an instance-style prefix, so it looks per-bar even though it is shared. The indicator map is built as a raw type. The dot layout params use bare magic numbers. Parameters and locals have awkward names like workspview, viewArg, eventArg, xArg, infoObj and vibratorObj, and there is a redundant cast. Tidy all of this to the project's usual Android conventions without changing any behaviour, and keep the public setProfileName signature exactly as it is.

This class keeps one profile name for every bar in a private static String called mProfileName. onMeasure and show(int) read it into mLabel, and the static setProfileName writes it. The comment above the field already says it is static so that every bar shares one name. The m prefix contradicts that, because in this codebase m marks instance fields. Renaming it to sProfileName makes the sharing obvious at each of its uses. The field is private, so the only references are inside this class, and setProfileName keeps its name and signature. Callers elsewhere should not be affected.

The constructor builds mScreenIndicatorsMap with a raw new HashMap(). The lookups already treat the values as ScreenIndicatorInfo keyed by Integer: they read .mResourceIdDefault straight off get(...), and .mResourceIdSelected off a local holding its result, with an int offset that autoboxes. I'll use the parameterised HashMap<Integer, ScreenIndicatorInfo> so the compiler checks this instead of leaving an unchecked warning. The field's declared type probably matches already, but I should glance at the declaration to be sure. I could use the diamond operator instead. Spelling the types out is the conservative choice if the project targets an older source level, which I still need to check. Either way the map's contents are unchanged: offsets -3 to 3, seven entries.

Each dot is added with new ViewGroup.LayoutParams(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant keeps the meaning identical and saves the reader a lookup. The other values in this file are worth keeping as literals. The 0 passed as the label's height spec has a comment saying it means UNSPECIFIED. The 0 and 6 in the vibration pattern and the -1 repeat value are also commented in place. I'll leave those alone rather than pull in more constants than the task calls for.

The parameter names get plain names. setWorkspace takes workspace instead of workspview, getRatio takes view and event instead of viewArg and eventArg, and getButtonIndexPosition takes x instead of xArg. None of the new names shadows anything the methods use. setWorkspace assigns through this.mWorkspace, and getRatio already declares a local named x from event.getX(), which is separate from getButtonIndexPosition's parameter. The locals infoObj and vibratorObj become info and vibrator for the same reason. In the exit-timer code, postDelayed gets (long) millis. If millis is an int or a long, Java widens it implicitly and the cast adds nothing, so I drop it. I'll confirm its declared type before doing so.

Behaviour must not change, so the things to watch are the invariants the comments describe. Dots are read by child index after bringToFront, so the order in which views are added stays untouched. getRatio is still not clamped. getButtonIndexPosition still rounds x over mSpreadPerCell. setWorkspace still reads the current screen straight away and has no null check, and onTouch relies on that. Only identifiers and spelling change here, not control flow.

There is no new behaviour to test. A small check is still useful to show the rename kept the static sharing intact. It would call setProfileName once, then call show() on two separate bars, and assert that both labels show that name. A second check would assert that a dot's layout params report WRAP_CONTENT in both dimensions. Beyond that, the current tests and a clean compile with no unchecked warning on the map are the real signal.